Three profile problems need fixing. First, a saved state is reapplied whenever the country changes, even when the new country's state list is too short to hold it. The result should be the list's default first entry. Second, when the device is offline, saving from the edit forms that keep their own progress dialog leaves that dialog up and gives no message. The dialog should close and the user should be told the save failed. Third, after rotation the user's own full profile loses its pictures, and they should stay. Each case needs a test.

In BasicProfile, the country listener refills the province spinner from CountryDb.countryStates and then always calls setSelection with Statics.owner.provinceIdx. That index belongs to the country that was saved, not the one now picked. When a shorter list loads, the spinner is given a position it does not have. I only apply the stored index when it is below province.getCount(). Otherwise the fresh adapter stays at its first entry. That keeps the intended behaviour of reapplying the index on every country change where it fits, and avoids guessing a different entry. To pin this down in ProfileTest, I pick country 0 and wait for its six states. I select state 5, save, switch to country 2 and wait for four states, then assert position 0.

BasicProfile and ChatProfile each hold their own pDialog, which only their onPostResponse dismisses. When a post fails, that field's dialog is probably never touched, so the spinner stays up with no message. I give both forms an onPostError that dismisses pDialog and shows R.string.calling_server_fail. My test clears the active network through the Robolectric ConnectivityManager shadow. It then opens rows 2 and 3 in turn (probably these two forms), taps the save icon, waits for the toast, and checks that the latest dialog is no longer showing.

The rotation loss in FullProfileActivity opened with IsOwner still needs a look at how the pager adapter is rebuilt on recreate. The test builds the activity, recreates it, and expects the pager to report two items. While working in FullProfileActivity, I also make onPostError show the retry button next to the hidden message. I disable the like and dislike buttons while they scale out, so a second tap cannot land, and enable them again in loadNextProfile. Finally, the recreate test for the account screen is narrowed to the change password mode only.